When a player uses a warp whose saved world name no longer matches a loaded world, the warp listener passes a null world into the teleport and fails without telling the player anything. The player should instead get a clear message that the world doesn't exist, and no teleport should be attempted.

Right now WarpListener$ builds a Location from the warp config: X, Y, Z, yaw and pitch under "Warps." plus the warp name. It then calls Bukkit.getWorld with the stored world name and hands the result straight to loc.setWorld before p.teleport. The comment beside that call already notes that an unknown name gives null. So a warp whose world was renamed, deleted or never loaded ends up teleporting to a location with a null world. That probably throws, and either way the player learns nothing.

I'll check the world for null right after the lookup. If it is null, I send Main.prefix with "§cThis world doesn't exists!", which is the same text the time command uses, and return so the player stays where they are. That means importing Main. I prefer this to substituting the player's current world, because that would silently send them to the wrong place. A test should pin down that a missing world sends the message and calls no teleport, and that a valid world still teleports as before.